The notice list fragment, like several sibling list screens, refers to its library types and helpers by short, unclear names such as t0, pc.c_2, bd.k_2.f, bb.a_2.j, g6.b_2.i, gb.e_2 and pc.m_2. A reader cannot tell which Kotlin, coroutine, lifecycle, refresh-layout, Epoxy or size helper is meant, which makes the code hard to review or change safely. These references should use the public library types and calls they correspond to. The screen must behave exactly as it does now: same loading, refresh, empty-view and failure behaviour.

Right now RallaLiaFragment builds its ViewModel through a field typed t0 and an owner lazy typed pc.c_2 from kd.j_2.b. It checks parameters with bd.k_2.f and starts LoadNoticesJob with bb.a_2.j(g6.b_2.i(viewModel), null, job, 3). Its observer classes extend bd.l_2, implement ad.l_2, override m and return pc.m_2.a. The refresh callbacks take gb.e_2 and return gb.b_2 and gb.c_2, and createController returns com.airbnb.epoxy.p_2. Every one of these names is unclear, so the code reads as noise even though the logic is simple: reset pageIndex to DEFAULT_PAGE, launch a load, and react to the users and failure LiveData.

Each one maps to a well-known API by how it is used. The field is a ViewModelLazy, the owner is a kotlin.Lazy from LazyKt.lazy, and bd.z.a on a class is Reflection.getOrCreateKotlinClass. The parameter checks are Intrinsics.checkNotNullParameter. The observers are Lambda subclasses implementing Function1 and returning Unit.INSTANCE. The refresh types are RefreshLayout, RefreshFooter and RefreshHeader, and the controller is an EpoxyController. The padding helper taking a dp value of 16 is SizeUtils.dp2px. The launch call passes null and a trailing 3, which probably means both context and start are left at their defaults. I spell that out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing about when or where the job runs changes.

I keep the structure as it is rather than rewriting the class more idiomatically. The one shared ownerLazy still feeds the store getter, the default state and the factory provider, as the comment says. The a3.c_2.b factory call, plus y0, V(), c0() and the LiveData e(...) calls, keep their current names. Those are project or framework hooks whose renaming reaches well beyond this file and needs its own look. The harmless Unit unit = Unit.INSTANCE locals also stay, so the change is purely about naming, with no logic touched.

The subtle point is the observer classes. Once they implement Function1, the override has to be invoke, not m. @Override will catch a mismatch at compile time, but I still need to check that ValueObserver and SwitchObserver call the function through the same interface, so the callbacks actually fire. The viewModel field type changes too, so I should look at getViewModel() and any other code reading that field to be sure the getValue() cast still lines up. The imports must all be present, and unused ones from before, such as androidx.lifecycle.t0, go away.

The same rewrite applies to IntegralFragment, NoticeListFragment, WithdrawRecordFragment and further fragments built the same way. Their producer lambdas implement Function0 with invoke, cast to ViewModelStoreOwner, and share one Lazy. Doing them together keeps the fragments consistent and stops the unclear names from living on in half the list screens.

A test should pin the behaviour that must survive. Creating the fragment and pulling to refresh both set pageIndex to DEFAULT_PAGE before launching LoadNoticesJob with true. The refresh-layout-configured path launches with false and does not reset the page. An empty or null users list shows the empty view, and a non-empty one hides it. A null failure is ignored, while a real one reconfigures the refresh layout and hides the empty view without touching the list data. The recycler view keeps 16dp left and right padding and zero top and bottom. A build check with @Override in place covers the renamed override methods.